The project has several separate OrientationSource interfaces in different packages, and their method names disagree (getX/getY versus pitch and roll, update versus seek, onSizeChanged versus setSize). A track cursor therefore cannot stand in for a sensor source. Every consumer should share one interface.

This class takes OrientationSource from the timer.sensor package. TrackCursor implements a copy in effect.particle, and AbstractParticleEffect uses yet another copy from fx.model. Because these are distinct types, a TrackCursor handed to code expecting the sensor type will not fit. The names also drift: getX/getY/getType/update/onSizeChanged in one copy, and getState/seek/setSize in the calls AbstractParticleEffect makes. I could bridge the copies with adapters, but that leaves three contracts to keep in step. I would rather have one interface in timer.orientation with getPitch, getRoll, getState, onTick and onSize, and point every import at it.

In this file, only the import needs to change. Any calls it makes on the source probably need checking against the new names, since the old package may have used different ones. TrackCursor and AbstractParticleEffect have to move to the same names, and the old interface copies can probably be deleted once nothing refers to them. A test should pin TrackCursor's behaviour under the new names. A stored 50 should read as 0.5 from getPitch. Before the first onTick, with no point, the pitch is 0 and the state is 4.